Drill screens add their own overlay views, such as the bouncing ball in WaveJumpDrill, to the parent layout through several different names: baseLayout in some screens, cl_drill_scene in others, and rootLayout in others. That makes it unclear which container actually holds the drill scene. Every drill should put its views into the same shared scene container, with the ball sized, constrained and animated there. The fewer ad-hoc references there are, the more consistent the drills behave and the easier they are to maintain.

In WaveJumpDrill, initScene checks whether ballImageView already sits in baseLayout. Only if it does not, the method clones baseLayout into a ConstraintSet, sets wrap-content size and a bottom-to-parent constraint with a 20dp margin, adds the ball, starts a delayed transition and applies the set. Later, the resizing code clones the same layout again, constrains the ball to ballSize, animates and then starts scaleBounceAnimator. Every one of these steps names baseLayout, while sibling drills name cl_drill_scene or rootLayout for the same job. The shared scene container is now exposed as sceneLayout, so this drill should target that instead.

I'm doing a straight rename of the target inside both blocks and not restructuring the logic, for example into a shared helper. The ConstraintSet clone and apply, the indexOfChild guard, and the delayed transition all have to refer to one parent. If the clone reads one layout and applyTo writes another, the constraints would be wrong, and the guard would miss an existing child and addView would throw. So every occurrence moves together. I still need to check that sceneLayout is a ConstraintLayout available in DribbleDrill before initScene runs.

The same replacement happens across the other drills: TuckJump, SquatV, ScaleDrill, StarfishJump, StretchShoulderRound, LyingArmsExtension, WarmUpSmallStep and ProstrateBothUp, along with related align-view renames. A test should pin down three things. A repeated initScene leaves exactly one ball inside sceneLayout. The ball stays anchored to the bottom with its margin. After resizing, the ball has ballSize dimensions.